In the car picture upload handler, the list that holds the image file paths picked by the user is named `rfArray`. The name says nothing about what the list contains, and it sits right next to `serverPath`. Rename it so that it clearly holds the local file paths gathered from the adapter. Behaviour should stay exactly as it is.

In `onClick`, the code walks over `adapter.getData()`. It adds each item's `path` to `rfArray`, and it stops with a toast at the first item that has no path. That list is passed to `Luban.with(this).load(...)` for compression. Inside `onSuccess`, its size is compared with `observables.size()` to decide when to start the `Observable.concat` upload. A separate list, `serverPath`, then gathers the results of the upload. The name `rfArray` is unclear, and it is also not an array. Because of that, readers find it hard to tell the local paths going in apart from the server paths coming out.

I'm renaming it to `localPaths`, which sets it against `serverPath`. The list is a local variable, and it is used only in the places listed: the declaration, the `add` in the loop, the `load` call, and the size check in the compress callback. Nothing outside this method needs to change. The only other reference is inside the anonymous listener, and it has to be renamed too, or the code won't compile. The variable stays effectively final, so the capture still works. There is no change in logic, so no new test is needed beyond a build and a quick upload run.